When I add a new place while setting a location, I can type a name for it and then move its marker on the map. Once I confirm the new point, the details form should show the street address of where the marker now sits, so I can see and correct it. The name I already typed must stay as I typed it. When I save, the place should reach the server with that name, that address and the new coordinates. Otherwise places end up with a wrong or missing address, or lose the name I gave them.

The flow starts on the set-location screen. I type a query into the search bar and tap the "add place" row for that text, then go next to the details form. That form has a name field (set_detail_location_name) and an address field (set_detail_location_address). Its change button opens the marker fragment with the map, and going next from there returns to the form. I still need to look at how the form handles the point that comes back. It probably updates the coordinates and nothing else, so the address stays whatever it was before the move. It may also rebind the whole form from the geotag, which would put the search text back over the name I typed. Either way, what gets saved no longer matches what I see.

The address has to come from the point itself. That means a reverse lookup through Geocoder when the marker fragment hands back a new position, with the result written into the address field. The lookup should happen when the point comes back, not at save time, because the user needs to see the address and be able to edit it before sending. Geocoder's getFromLocation can block, so I expect to run it off the main thread. The result then arrives a little later, which is why the test waits for it instead of reading the field straight away. Only the address field may change. The name field must keep the user's own text, so whatever handles the returned point must not reset the name.

There are edge cases to handle. The geocoder may return nothing, return an empty list, or throw when there is no backend or network. In those cases I should leave the field empty or unchanged rather than crash or write "null". The user may also leave the form before the lookup finishes, so a late result should not touch a view that is gone. I will use the first address line, since that is the one line a user would recognise.

For the test, Robolectric's stock Geocoder gives no useful answer, so I will shadow it with a small one that returns the point's own "latitude, longitude" as the first address line. That makes the expected text exact. The test types "Corner cafe" as the name, then moves the map camera to 25.05, 121.6 with CameraUpdateFactory. I am assuming the marker is taken from the map's centre, which I need to confirm in the marker fragment. The test then goes next and waits until the address field reads the formatted point.

After that it checks that the name is still "Corner cafe" and saves. It reads the geotag id from the result intent and asserts on the stored record: the name, the address string, and a latitude of 25.05. That covers both halves of the behaviour: the address follows the marker, and the typed name survives the round trip to the server.